On the profile introduction screen, typing a lone "." or other non-numeric text in the experience field and pressing submit crashes the app. Such input should be rejected with the usual "经验填写错误" toast. An upload response that fails to parse should not crash either.

Right now the submit handler checks that jingYan is non-empty and then calls Float.valueOf(jingYan) > 99 directly. The field probably accepts decimal input, so a value like "." gets past the emptiness check. Float.valueOf then throws NumberFormatException, and nothing catches it. I want unparseable text treated the same as an out-of-range value. So I'll wrap the parse in a try/catch, set a flag that is true for either a parse failure or a value above 99, and fall into the existing toast-and-break path. That keeps one error message and one exit. I'd rather not add a separate regex check, because the parser itself is the authority on what counts as a number.

There is a related crash in the upload callback. Gson's fromJson on mImageUploader.getResult() can return null, for example on an empty result, and uploadRes.result then throws. I'll add a null guard there. The test should type "." into jingYan, click submit, and assert that the latest toast is "经验填写错误". It should then carry on with a valid value such as "3".